The default history row's click handler calls holder methods and a shared history-state notifier that do not match what the history holder exposes. The clear action and the edit toggle need to reach the holder's real clear, edit-button and click-reporting logic, so taps work and get tracked.

Today ClickHandler3 switches on a case value. Case 0 calls defaultHistoryViewHolder.onViewClicked(view). The default branch calls onEditModeClicked() and then HistoryHelper.onEditModeChanged(). Each branch is wrapped in NBSActionInstrumentation enter/exit. The sibling handler for the other history holder is being aligned on onClearClick(view) and updateEditButton(), with the click event reported through HistoryStyleHolder.reportClickEvent(). This handler should use the same names. Otherwise the two holders report differently, or the calls point at methods that probably no longer exist.

I'll route case 0 to onClearClick(view). The default branch calls updateEditButton() and then HistoryStyleHolder.reportClickEvent(). The enter/exit pairing stays as it is. reportClickEvent lives in a Kotlin companion object, so I'm marking it @JvmStatic so this Java handler can call it statically. I'm doing the same for reportEditModeEvent. The comment in the default branch still describes the old notifier and needs rewording. A test should check that each branch calls the expected holder method and that exit always follows enter.